The document list screen calls the navigator's `tryNavigate` with the old named arguments `from` and `where`. The navigator now names these parameters `context` and `destination`, so this screen should be updated to match. Every navigation from the list must keep working exactly as it does today: moving a document, adding one from the button or the toolbar, observed view-model destinations, opening a folder, switching project, the search transition with its shared element, and going back. Nothing should change for users; the screen just needs to build and read like the rest of the code.

Every navigation in DocumentListFragment goes through `navigator.tryNavigate`, and each call passes two named arguments. `from` is a `NavigationContext` built by `navigationContextOf(this)`, sometimes copied with `clearAllBackStack = true` or with a custom push `transition`. `where` is a destination produced by `router`, by `routing.switchProject()`, by a view-model LiveData value, or by `NavigationDestination.Back()`. Nothing in the fragment's logic is wrong. The problem is only the argument labels. I believe `tryNavigate` now declares its parameters as `context` and `destination`. Kotlin named arguments have to match the declared parameter names, so the old labels no longer resolve. I still want to open the navigator's declaration and confirm the exact names before I edit anything.

The fix is to rename the labels at each call site and leave the values alone. I could switch to positional arguments, and that would survive any future renames. I am not doing that. The named form makes it obvious which value is the context and which is the destination, and the two have different types, so a mistake there would at least fail to compile. Adding an overload or deprecated wrapper on the navigator that keeps `from` and `where` alive is also possible. But that would keep two vocabularies around for one call, when updating this screen is simple and easy to read.

I need to be careful with the search transition call. There the context is built with `.copy(transition = NavigationContext.NavigationTransition.createPush(context = requireContext(), ...))`. That inner `context =` is a parameter of `createPush` and has nothing to do with the navigator. It must stay as it is. Only the outer label changes from `from` to `context`. For the same reason, I should not do a blind text replace on `from =`. I go through the `tryNavigate` calls one by one: the contextual move action, `onAddDocumentClick`, the two LiveData observers, the toolbar event listener that uses `this@DocumentListFragment`, `folderSelected`, the `add_document` toolbar item, the search navigation, and `onNavigationClick`. In each one the value expressions stay untouched, including `clearAllBackStack = true` on the move and view-model destination paths.

As far as I can tell, no other code file needs to change. Still, other fragments probably call `tryNavigate` with the old labels too, so I should search for `from =` and `where =` near `tryNavigate` across the project. A clean build is the final check that no call site was missed.

Since behaviour does not change, the compiler does most of the verification. If there are UI or navigation tests for this screen, they should still pass. The parts worth confirming are that moving a document still clears the back stack, that the search screen still gets its shared-element push transition, and that back navigation still dispatches `NavigationDestination.Back()`. A light test could check that each user action produces the expected destination with the expected context flags.